The video clip tests spell out fully qualified names inline, such as android.R.id.content and java.time.Duration.ofMillis, while most of the surrounding code uses imports. This makes the calls noisier than they need to be and inconsistent with the rest of the test suite. The same inline qualification appears in several other test classes. The tests should refer to these types through ordinary imports so they read the same way as the rest of the suite. Test behaviour must not change.

Right now VideoClipTest reaches the content view with android.R.id.content when it clicks the first child to start picking a video. In the play-progress check it calls idleFor with java.time.Duration.ofMillis(100) twice. Nothing is broken. The inline qualifiers only clutter lines that are already long. Other test classes have the same habit: android.os.Looper, android.widget.TextView, androidx RecyclerView, DownloadManager, ComponentName and IntentFilter are written out in full. I'm tidying all of them together so the suite reads consistently.

For this file I'll import java.time.Duration and android.R. The Duration import is clearly fine. Importing android.R needs more care, because in this project com.model.x.launcher.R also exists, and some tests import it. If VideoClipTest used the app's R anywhere, the bare R would clash or silently resolve to the wrong class. The only R reference I'm touching is R.id.content, and I need to confirm the file has no other unqualified R usage before adding the import. OptionClickListenerTest and ImageSelectorTest get the same android.R import, so they need the same check. Where a file already imports the app's R, as ThemeDetailTest does, I leave any android.R references fully qualified.

This is purely a matter of names. The 100 ms idle windows, the 5000 and 9000 ms seeks, and the assertion tolerances all stay exactly as they are. No new test is needed. Compiling and running the existing tests proves the imports resolve to the same classes. One trap: if R.id.content resolved to a different id, findViewById would return null or the wrong view, so that click test passing is the real confirmation.